The baby information screen still modifies and deletes babies through the app's own RecordApi. The other baby screens are moving to the shared baby library's record repository. This screen should make the same edit and delete requests through that library, so all baby record traffic goes through one place and RecordApi's baby calls can eventually be retired.

Right now BabyInformationActivity calls RecordApi.putModifyBabyInfo with babyId, babyName and avatar_url, and calls RecordApi.deleteBaby with babyId. In the add-baby screens, postAddBaby is being moved to BabyRecordRepository.INSTANCE from the baby library, and in those and the growth-record screen HomeCardRouter is being replaced with BabyRouterKt. This activity should follow the same pattern so it doesn't stay on the old API. Because the repository is a Kotlin object, Java code reaches it through INSTANCE. Its putModifyBabyInfo has more optional parameters and a different order: avatar comes before name. I'll pass avatar_url first, then babyName, and null for the six remaining optional fields. I'm assuming null means "not changed" and that the repository drops null fields instead of sending them as empty values; I still need to check that.

The existing JsonCallback bodies stay the same. The RecordApi import stays for now because it may have other uses in this file, so I need to check whether it can be removed. A test should confirm that an edit sends the correct name and avatar to the correct fields and doesn't overwrite other baby data. It should also confirm that delete still reaches the same endpoint with babyId.